When an account balance is recalculated and there is no previous balance, the begin amount for each extra local currency is read from the balance record's own begin field rather than from the balance log. The base amounts already take their begin value from the log. The extra local currencies should follow the same rule, so that a recalculation gives consistent begin balances.

In the recalculation branch of AcctBalanceCalculator, the fbeginbal value for each extra local currency comes from preBal's END field when a previous balance exists. When preBal is null, it falls back to bal.getMulLoclAmt on the BEGIN balance field. That fallback needs bal to be non-null, and it ignores the log we are replaying. The base amounts take their begin value from the log in this case, so the multi-local path disagrees with them. On a fresh recalculation it can carry forward a stale begin value that is left over on bal.

The fix is to read acctBalanceLog.getMulLocalAmt(localCur.getBalanceLogField(MCT.BEGIN)). It has to use the log field mapping, not the balance field mapping, because the log's field names probably differ. This only works if the log keeps per-currency begin amounts and combines them correctly in add, subtract and negate. A test should pin that down: summing, subtracting back to zero, and negating must carry the begin local amount and each extra local amount along with the base fields.